On the article list, once pulling up has paged to the end, load-more stays switched off for good. After a pull-down refresh (for example when new articles have arrived), the user cannot pull up to page past the first page again. Refresh should make the rest of the list reachable again.

The response handler in ArticleListActivity treats the initial load and a refresh the same way (loadState 0 or 1). Both replace the adapter's data with setNewData and call finishRefresh. A load-more page past pageCount adds nothing and turns load-more off. Nothing ever turns it back on, so after a refresh the list shows only the first page and autoLoadmore refuses to run. The natural fix is to call setLoadmoreFinished(false) in the same branch that swaps in new data. That branch already covers both the first load and refresh, so page state and load-more state are reset together. A separate reset in the refresh listener would be less direct, because it would fire before the fresh data arrives. I'll also update the comment there.

The test should page to the end and confirm autoLoadmore returns false. It should then insert a new article into the server data and refresh. After that, it should check that the list holds 20 items, that autoLoadmore returns true again, and that once the load-more finishes the count matches every article in the category.